Two doctor-tool tests need fixing. The outpatient-slot test flips the "available" switch on, as if it opened the slot for booking. That switch appears to mean something else, a hospital slot, so the test builds an unusual slot and checks the wrong thing. It also never confirms that the new slot appears under 快速排班 › 出诊中. The team-request test stops once the request is accepted, so nothing checks that the doctor then lands in the team's chat. The tests should match what a doctor sees: a plain slot listed among the open ones, and the team chat opening after acceptance.

Today the outpatient test fills in people, price and discount price, then clicks `switchAvailable` if it is unchecked, with a comment saying this opens the slot for booking. It then checks `doctorUid`, `totalAmount`, `assignType` and `status` on the stored row, plus price and start date. The switch's meaning is probably misread. It looks like a hospital-slot toggle, not a booking toggle. So the test stores a slot with `available` set, which a doctor making an ordinary weekend slot would not do, and it never checks `available` at all.

My plan is to leave the switch alone and assert that it starts off, so a change in its default gets caught. I will add `available` to the checked fields and expect 0 alongside the others. The real question is whether the slot is open, and I would rather test that from the doctor's side than through a flag. After creation I open `OutPatientListActivity`, the 出诊中 list under 快速排班. Then I wait until the "周末特需门诊" title shows in `R.id.textTitle` of its recycler. That list loads asynchronously, so it needs `waitFor`, not a direct read. The cleanup that removes the slot from `outpatients` stays at the end, so other tests see a clean table.

For the team request, the test accepts through `tv_agree` and checks that the status becomes "accepted" and that 2001 is now a member. The popup then probably closes on its own and starts `ChatActivity`. I pick that up with `next` and wait for the `EaseChatFragment` in `fl_conversation_container` to report conversation id "500000009", the team group. This needs an import of `EaseChatFragment`. I look the fragment up by container and cast it safely, since it may not be attached on the first poll.

Together these pin down three things: a default-created slot has `available` 0 and still lists as open, and accepting a join request leads straight into that team's chat. The existing cleanup of groups, members and category-401 messages stays as it is.